The search field composable refers to its text style through an opaque type name, t3_2, and that name tells a reader nothing. Other UI files are moving to the real Compose names. This one should refer to the text style type by its readable name too, so the code is easier to follow. Behaviour must not change.

SearchFieldContent builds the search field's text style by copying the theme typography's bodyLarge with the content colour from LocaleTheme.colorsLocal. The cursor brush is a SolidBrush in that same colour. Both the import and the local variable type use androidx.compose.ui.text.t3_2, which is the Compose TextStyle class under an unclear name. The nearby button and poll files are switching the same type to androidx.compose.ui.text.TextStyle, so I am changing this file to match. I am only renaming the type reference. The call to the static a(...) copy helper keeps its arguments exactly as they are: the same default placeholders and the 16777214 mask. Changing any of those could quietly alter which fields the copy overrides.

I am not renaming the method a itself or the composer.z calls in this step. That is a larger and riskier pass. The rename only works if the TextStyle declaration is renamed in the same effort, so that still needs a check. A compile is the main guard. A screenshot or UI test on the field tagged searchFieldTestTag should show the same font and colour for both the text and the cursor.